Our custom views no longer compile against the newer RoboBinding release we are moving to. The library has moved its view-binding mapping types to a different package and renamed the one-way property binding API. It has also changed the event attribute contract so that binding receives a view add-on along with the command and the view. TsEditText and its sibling widgets still use the old imports, the old property interface and the old event bind signature. I want these widgets ported to the new API, with every existing binding attribute and its runtime behaviour kept exactly as it is.

Today TsEditText wires its custom attributes through a nested ViewBinding whose mapBindingAttributes registers two events and seven properties. The events are onEditorAction and onNextPressed. The properties are underlineColor, setFocus, hint, hintColor, maxLength, inputType and tsFont. Each property attribute implements PropertyViewAttribute with an updateView(view, value) method. The event NextPressedAttribute implements EventViewAttribute<TsEditText> and its bind(view, command) installs an OnKeyListener. The imports pull BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute.

In the newer RoboBinding those two types live under org.robobinding.viewbinding. The plain property interface is now OneWayPropertyViewAttribute, registered with mapOneWayProperty rather than mapProperty. EventViewAttribute now takes a second type parameter for the widget add-on, and bind receives the add-on first, then the command, then the view. None of our attributes push values back from the view into the presentation model, so one-way is the correct match. I don't want two-way here, because that would need view-change listeners we don't have.

The port is mostly mechanical. I fix the imports and rename the interface on each property attribute. I switch the mapping calls to mapOneWayProperty and keep every attribute name string the same, so layouts keep resolving. NextPressedAttribute gets the add-on type ViewAddOnForView and the reordered bind parameters. Its body stays the same and still sets the key listener on the view it receives; I ignore the add-on for now. I could route the listener through the add-on, but the generic ViewAddOnForView probably offers nothing for key listeners, and keeping the body unchanged limits the risk. OnEditorActionAttribute is mapped as an event as well, so it probably needs the same new bind signature. Its class body still needs a look.

The updateView bodies don't change, and that includes their edge cases. InputTypeAttribute ignores a null input type and keeps the current one. SetFocusAttribute unboxes its Boolean, so a null throws. HintColorAttribute treats 0 as "leave the hint colour alone" and also throws on null because of unboxing. SetHintAttribute and UnderlineColorAttribute branch on isInEditMode. This is a port, not a behaviour change, so I leave those semantics as they are.

The same edits apply to the other widgets on the old API. TsAutocompleteTextView covers focus, hint, underline colour, hint colour and the next-pressed event. TsWebView covers url, height, focus and data, plus its page and focus events. TsPasswordEditText has the visibility property and its change event. For TsPasswordEditText I need to confirm that subclassing TsEditText doesn't clash with the parent's ViewBinding, given the new mapping types. Any shared attribute classes, such as the OnSelectionChangedEvent in the viewattributes package, probably need the same event-signature update. I should also check the Gradle dependency version and the BinderFactory setup for any related API renames.

For tests, a binding test per widget should inflate a layout using each custom attribute and check that the mapping resolves at bind time. A misnamed attribute or a wrong interface fails loudly there. For the events, I'd simulate a key event on TsEditText and check that the command bound to onNextPressed is invoked. For the properties, pushing values through the presentation model should still call setMaxLength, change the input type, apply the underline colour filter and swap the font. A zero hint colour should leave the hint untouched.